On the complete-user-info screen, an account without a mobile number is shown the phone and verification-code fields, but pressing submit skips the code check and saves the info right away. The entered code should be verified before saving. Also, when sending a code fails, the send button should come back cleanly, without a countdown still running over its label.

Today `needsVerification` starts false and nothing ever sets it to true, so the submit path always goes straight to `submitUserInfo`. The field's own comment says as much. The setup branch for accounts with a mobile hides `verificationLayout` and disables `phoneEdit`. The else branch enables the phone field but never raises the flag. The smallest fix is to set `needsVerification = true` in that else branch, since it is the branch where the code fields are visible. I'll rewrite the field comment to match. I don't want a separate visibility check at submit time. The flag already exists for this purpose and is probably what the submit handler reads, though I should confirm that the verification branch there is wired to `verifyRequestId`.

On a failed SEND_CODE_REQUEST, the error path calls `codeTimer.onFinish()` directly. That restores the button but leaves the timer running, so its later ticks keep rewriting the label. Calling `codeTimer.cancel()` first fixes this, and the binding-phone screen needs the same change. Tests should check two things: submit without a mobile triggers verification first, and after a send failure the button text stays put.